Cooldown and duration values in item tooltips display wrongly for players whose system locale uses a comma as the decimal separator. "30.0" shows as "30,0" and is never trimmed to "30". Tooltips should read the same, with a dot, whatever the player's locale.

Right now the tooltip builds cdText and durText with String.format("%.1f", ...) and then calls .replace(".0", "") to drop a trailing ".0". That format call picks up the JVM's default locale. Under locales such as German or French the output is "30,0". The replace never matches, so the whole-number trimming silently fails, and the separator differs from what the tooltip layout expects. Passing java.util.Locale.ROOT to String.format makes the output always use a dot, so the existing trim works unchanged. I could instead replace ",0" as well, or switch to DecimalFormat. But fixing the locale at the source is the smallest change and keeps the current trimming logic intact.

The cdrText percentage is built by string concatenation of an int, so it isn't affected. The same pattern appears in many sibling handlers, including KaitoHatHandler, BariCostumeHandler, FireCapeHandler and others. They all need the identical fix. A test should set Locale.setDefault to a comma locale and check that 30.0 yields "30" and 22.5 yields "22.5".